The profile dialog crashes when it opens before any user data exists, for example when no one is signed in yet or the data has not loaded. It should still open in that case, with the version, language and logout controls working and the user-specific parts simply left blank.

Right now the dialog reads the email with `usersMap!!["email"]` and checks VIP status with `usersMap!!["vip"] == "1"`. If `usersMap` is null, the email line throws before anything else is set up. I probably need to look at where `usersMap` gets filled to see exactly when it can still be null. I could return early when the map is null, but then the version text, language button and logout would go unconfigured, and those have nothing to do with the user record. A safer approach is to keep the setup as it is and use safe calls for these two reads. Then `textUser.text` gets null, which shows as empty text, and the VIP comparison is false.

The `usersMap!!["expiration"]` read inside the VIP branch can stay. That branch only runs when the map returned "1", so the map is non-null there. A test should open the dialog with a null map and check three things: it does not crash, the email is empty, and no expiry text is built. A second case should use a map with vip "1" and check that the expiry date still appears.